Composable slot lambdas are typed against a separate two-argument interface, O1.e_2, with a method h. Many classes implement both it and Function2, and each carries an h that only forwards to invoke. We want them all to be plain Function2, so there is one calling convention and less boilerplate.

Right now NamedLambda implements only O1.e_2 and puts its composable body in h(Object, Object). It casts the first argument to J.p_2 and checks whether (changed & 3) == 2 and composer.x(), calling composer.L() to skip. Most sibling classes implement both Function2 and O1.e_2, so h is just a one-line bridge to invoke. s_2 and SyncIndicator are like NamedLambda: they implement only O1.e_2. I am settling on Function2 alone. Keeping O1.e_2 and dropping Function2 would also work, but the other option means keeping bridges, or it means keeping a second type for the same shape.

For NamedLambda, I change the implemented interface to Function2, add its import and rename h to invoke. The body stays the same. The risk is in callers: anything that still types these objects as O1.e_2 or calls h breaks. So every use of O1.e_2 and .h( across the project needs a look before the interface can be retired. A test should run each kind of NamedLambda through invoke with a composer. It should check the skip path when (changed & 3) == 2 and composer.x() is true.